When a user with no wallet enters a valid credit card on the payment method tab and presses continue, nothing happens: no request is sent and no message appears. The user should instead see a notice saying the wallet is closed, so they aren't left waiting with no feedback.

In PaymentMethodTab, once the card form validates, the code builds a PutWalletConversation and sends it only if walletPaymentMethod is set. That field is filled when fetchAndSetUserContactInformation has stored a wallet entry. When it is null, the method simply ends. Invalid input does get the validation_failed_dialog, but valid input with no wallet entry gets nothing. The name and address in the PUT come from that stored entry, so sending without it is not an option. The fix is an else branch that shows an OKDialog with the existing wallet_settings_wallet_amount_des_cancelled string. Reusing that string avoids adding a new one. I also need to update the comment that currently says valid input does nothing.

The test should reset WalletTab.isUserWalletCancelled so earlier tests don't leak state. It then uses an account with no wallet, which shows the open-new-wallet button, and enters a valid card, expiry, CCV and zip. Finally it asserts that the dialog message text equals that string.